When an action starts radio playback for a queue, the session is built using an older radio-specific session form. Radio playback should go through the unified content-link session path, marked as a radio queue, so it behaves consistently with other content sessions.

Right now this case in ActionTask sets the repeat mode to OFF with a SetSettingsRequest. It then builds the playback session from a Session.RadioSession made from param.getTitle() and param.getQueueId(), and blocks on it. The radio path is probably being folded into the general RalriNorSession, which wraps a ContentLink.RalriNor. Building the old type keeps radio on a separate code path, which may lose whatever handling the newer session gets.

I'll build a ContentLink.RalriNor from the same title and queue id and set the root parent type to RootParentType.RADIO_QUEUE so downstream code still knows it's radio. The remaining two arguments go in as null; I still need to check the constructor to confirm they are optional. The repeat-off step stays exactly as it is. A test should check that the session given to playbackUseCase.build has the expected title, queue id and RADIO_QUEUE parent type, and that repeat is still turned off first.